The invoice history screen no longer builds because the invoice history view model and the network helper it depends on have moved to new packages. It needs to point at their current homes so the app compiles and the history screen keeps working unchanged.

Today this activity imports InvoiceHistroyViewModle from com.elsavia.tjapp.invoice.viewmodle and NetworkUtils from com.elsavia.tjapp.utils.network. The view model now lives under com.elsavia.tjapp.usercenter.invoice.viewmodle, and the sibling invoice screens and adapters are being updated to import it from that package too. This screen should take NetworkUtils from com.elsavia.tjapp.utils.system, as the transfer fragment does. A NetworkUtils class also appears under utils.common, so I need to pick the system one deliberately to stay consistent with the fragment. I could leave forwarding stubs in the old packages instead, but that keeps two names for the same class, so I'll just fix the imports.

Elsewhere, the nested order type is being renamed from InvoiceOrder to InvoiceOrderContent in the detail adapters. Any reference to the old nested name in this activity still needs a look. The main check is that the project compiles. Beyond that, the history list should still load, page, and show its no-network handling exactly as before, since only package references change here.